This main controller drives its reactive flows through types and methods with unclear short names, such as `k.d_2`, `g_2`, `.O(...)`, `.p(...)` and `.b0().b()`. Neighbouring code in the same module already uses the standard `rx` API (`rx.Observable`, `rx.Subscriber`), so the two styles are mixed and the controller is hard to read, review or extend. I want the controller and the commands that work with it to use the public RxJava 1 types and operator names throughout. Navigation, command, tutorial and toast behaviour, including the threads work runs on, must stay exactly the same.

Right now the controller implements `k.e_2<ActionResult>` and `TabLayout.c_2`. It passes around `k.d_2<ActionResult>` as its stream type and builds callbacks from `g_2` and `k.k.b`. It chains calls like `.p(...)`, `.x(...)`, `.j(...)`, `.C(...)`, `.U(...)` and finally `.O(new DefaultObserver<ActionResult>())` or a bare `.N()`. Synchronous reads go through `.b0()` into a `k.m.b`, then `.b()`. None of these names says what it does. `GetBioTokenCommand` already imports `rx.Observable` and `rx.Subscriber` next to `k.j.c.a`. So the codebase uses two vocabularies for what is probably one library, and that is the real problem.

I will map each call by how it is used, not by its name. A function returning a stream inside a chain is `flatMap` with a `Func1<ActionResult, Observable<ActionResult>>`. A function returning a plain `ActionResult` is `map`. A side effect that returns an `Action1` is `doOnNext`. `t(...)` wrapping a fresh result is `Observable.just`, and `s(() -> ...)` is `Observable.fromCallable`. The terminal `O(observer)` is `subscribe(observer)` and `N()` is `subscribe()`. `b0().b()` becomes `toBlocking().first()`. `h_2` becomes `Subscriber`, and the interface becomes `Observer<ActionResult>`. Wherever a plain name exists I use it, and I do not add adapters or wrappers. A shim layer would keep the two vocabularies alive, which is what I want to end.

Schedulers need the most care because a swap there changes behaviour without any compile error. The tutorial flow uses `k.p.a.f()` for both observe and subscribe. That becomes `Schedulers.io()` on both, keeping the order `observeOn` then `subscribeOn`. The call that puts an `identifier` parameter on its command uses `k.p.a.d()`, which becomes `Schedulers.newThread()`. `showToastMessage` observes on `k.j.c.a.b()`, which is the Android main thread, so it becomes `AndroidSchedulers.mainThread()`. The snackbar has to be touched there. If I mixed up io and newThread, nothing would fail loudly, so I will check these against call sites elsewhere before I trust them.

There are some edge cases. `first()` throws `NoSuchElementException` on an empty stream. The notification-event lookup already catches `NoSuchElementException | NullPointerException` and falls back to `block`, so that stays intact. `showListProfiles` calls `getCurrentProfileUserPreference("civilite").toBlocking().first()` with no catch, exactly as it does now. I keep that as is. The back-press path keeps a raw `Observable topBack` with its null check. The popup error path keeps its cast of `subscriberWeakRef.get()`, now to `Subscriber`.

Other places have to move with this. The controller implements `Observer<ActionResult>`, so its `onNext`, `onError` and `onCompleted` signatures need a look. `showToastMessage` is an `@Override`, and `WsCDNProfileCommand.runAsPromise` overrides too. Their base declarations in other modules must return `Observable<ActionResult>`, or this will not compile. `OpenActivateBioPopinCommand`, `GetBioTokenCommand` and `WsCDNProfileCommand` get the same substitution, including `Observable.create` for the `OnSubscribe` builder. `PluginContext.runCommand`, `navigateTo` and `runMainMenuAction` also need to be confirmed to return `rx.Observable`.

For tests, I want three things pinned down. First, `showToastMessage` emits its result on the main looper. Second, the tutorial chain still persists the version only after `ShowTutorialCommand` emits. Third, the notification-event helper returns the fallback block when the command completes empty. For the profile checks, a single-profile result should still route as before, and `checkIfCurrentProfileIsInitial` should emit SUCCEED when the flag is true or the state is not SUCCEED. A compile of every dependent module is the first and cheapest check.